Several things go wrong on the cast-wallpaper screen. Choosing "select photo" opens the wrong image collection, so the user's own pictures are missing. A photo that is taken is sent at the wrong size: a 1000×400 shot should come out at 500×200 to fit 480 wide. After returning from the camera or album, the wallpaper list can stay empty. And when the device announces a new wallpaper choice, the old one stays highlighted. The screen should show the user's pictures, correctly sized, with only the current choice selected.

In `selectPhoto` the pick intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. The fix is to point it at `EXTERNAL_CONTENT_URI`. In `onActivityResult`, the `is` stream is read to its end by the log line and the copy into `out` before the bounds pass runs. The `inJustDecodeBounds` decode therefore sees no data, and the width and height it reports are useless for choosing a sample size. Seeking back is not an option for a content stream, so I close `is` and reopen it from `mUri` through the content resolver right before the bounds pass. `is` has to stay reassignable for that, which I should confirm.

In the connect path that sets `client = AppContext.client`, `list` is cleared but the adapter is never told. The comment also relies on a later 232 reload, and that reload probably does not happen when the screen comes back from the camera or album. I notify the recycler's adapter right after clearing. Then, if `device?.id` is non-null, I call `homeViewModel.findByUserId` with request code 1032 so the list fills again. When there is no id, I skip the reload rather than force-unwrapping.

In `messageArrived`, a 305 message marks the listed wallpapers as selected, or buffers them in `wallSelectQueue` when the files have not loaded yet. It never clears earlier marks, so selections pile up across messages. Before applying a new 305, I reset `isSelect` on every item and clear `wallSelectQueue`, so an older buffered choice cannot be replayed later.

Tests should check three things. The album intent's data must be the external URI. A 1000×400 capture must arrive on the server as 500×200. And a second 305 must leave only its own indices selected.